The static imports from Screens in this test sit out of alphabetical order, with texts placed first instead of last. Several other test files have the same problem. The imports should be sorted so that this file matches the rest of the suite and later import changes produce cleaner diffs.

In this test, the static imports from brasaro.brasaro.support.Screens run texts, click, menu, next, pull, rows, started. Putting texts first breaks the alphabetical order that the other imports follow. The likely cause is an earlier bulk edit that rewrote an import to texts and left it in its old position. The same misplacement of texts, and in some files find or openClass, shows up in other test files. I'm fixing them together so the whole suite follows one ordering.

The fix only moves texts below started. Backend.startWithRepliesOnMainLooper already sorts before Screens, and the org.junit and org.robolectric imports come after, so nothing else in this block moves. No imports are added or removed here, and test behaviour does not change. The only check needed is that the file still compiles with the reordered imports.